WeChat webpage sharing gets an empty string where the WeChat app ID should go, so sharing cannot register with WeChat. The call should carry a visible, obviously named app ID placeholder that integrators can spot and replace with their real ID.

Right now share() in WechatWebpageShare calls shareWebpage with the application context, an empty string as the second argument, and the URL, title and description from ShareManager's share bean, plus a bitmap decoded from R.mipmap.reliable. That second argument is probably the WeChat app ID. An empty value gives no hint that anything needs configuring and most likely makes WeChat registration fail without a clear error. I'll pass a descriptive placeholder, "YOUR_WECHAT_APP_ID", so anyone reading or searching the code sees at once that it needs their own ID.

I'm not pulling the ID from a build config field or a resource. That would mean changing other files, and this edit stays within this one. Everything else in the call stays the same. I still need to check how shareWebpage uses this argument, and whether other share classes in the project pass an app ID the same way. If so, they should use the same placeholder. A test could check that share() no longer passes an empty app ID to shareWebpage.